The codebase calls the "is this string non-empty" helper by two different names. Most of the app uses StringUtils2, while StringUtils is the intended single helper. Screens such as the CRM label chooser, login, address chooser and various adapters and presenters should all go through StringUtils, so that string checks have one obvious home. The null/empty checks should behave exactly as they do today.

In the CRM label chooser activity, StringUtils2.isNotEmpty is called in three places. It decides whether a group's type string is present before "1" selects the single-choice suffix instead of the multiple-choice one. It guards the item-click handling on the tapped label text. It also checks whether the "before_chose" intent extra holds data to echo back, which is split on commas when one is present. Each of these is a plain null/empty test. Pointing them at StringUtils changes which class answers the question, not the question. The same usage appears across login, AppUtils, upload presenters, adapters and fragments, so those sites move together. A single rename beats leaving a wrapper in place, which would keep two names alive. Any remaining StringUtils2 references elsewhere still need a search.

The main risk is semantic drift. I need to confirm that StringUtils.isNotEmpty treats null and "" the same way StringUtils2 did. I also need to check how it handles whitespace-only strings. A blank-aware version would change the 402 "nothing to upload" paths and the label echo. The control flow at every site stays as it is. A test should pin isNotEmpty for null, "" and a non-empty string. It should also confirm that "before_chose" with and without a comma still yields the same preselected labels.